The NFC tools' armed copy (a message read from one tag, waiting to be written to the next tag held to the phone) still sits under the old message-holder interface. It should be a proper NFC action alongside the others. It should be easy to construct in one step, and its fields should be documented, so callers know what each field means.

Right now ClonedMessage implements MessageHolder and exposes three public fields: rawMessage, sourceUid and name. It has no constructor that sets them, so whoever stages a copy probably creates the object and then assigns each field. The class comment only explains equality, which covers the rawMessage bytes and sourceUid but not name. I want it to implement NfcAction so the armed copy is handled like the other NFC tool actions. I am adding a three-argument constructor so staging from the last read tag (ActionReference 0) builds it in one step. Giving the existing fields a constructor is less disruptive than turning them final. The equality rule and getName stay the same, and I'll keep the comment about equality.

Next I need to check every place that relies on MessageHolder or builds ClonedMessage with no arguments. That no-argument use now fails to compile and needs updating. I should also check that NfcAction's contract is satisfied, probably by getName. A test should confirm that two clones differing only in name are still equal, and that the constructor stores all three values.